The view binding classes for the bottom sheets, such as BottomSheetTechnicalDisclaimerBinding, get their view IDs from R.ViewIds and not from the standard R.id class. The bind lookups should resolve against R.id, so these bindings compile and find their views like every other generated binding.

Right now bind() in BottomSheetTechnicalDisclaimerBinding assigns each lookup id from R.ViewIds: btnDismiss, tvDesc1, tvTitle and vTopDivider, in that order. It hands each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. Resource IDs for views live in R.id, so R.ViewIds is the wrong reference, and the name is unclear. The same pattern repeats across the other bottom sheet bindings: technical indicator, under maintenance, portfolio onboard, ODT boost, no internet and brasaren. I'll switch every one to R.id in the same sweep. I still need to check whether anything else refers to R.ViewIds before I treat it as unused.

I'm keeping this a one-for-one substitution of the class qualifier. The lookup order, the view types, the null checks and the break to missingId all stay as they are. That way, when a view is missing, the error still names the first missing id. A test should inflate each layout and bind it successfully. It should also confirm that when one view is absent, the exception message names that view's id name.